The contact search-and-add test covers only part of the flow. It searches for one name part, sees two matches, and then opens and stars only the first colleague. It never checks what a search with no matches looks like, and it never checks that the second match opens with its own userid and name and can also be added. I want the test to cover both of these. A search that finds nobody should show the screen's empty-result notice. Every match found should open its own detail and be addable as a common contact. That way a regression on the second row, or in the empty-result case, does not go unnoticed.

Right now colleagueFoundBySearchIsAdded puts "张" into search_et, clicks search_btn, and waits until search_listview's adapter has rows. It then asserts a count of 2 and clicks only row 0. From there it checks that the started intent targets ContactsDetailActivity with userid "u1001", builds that detail, and waits for "张伟" in contacts_user_name. It confirms header_bar_cb is unchecked, clicks it, and waits for the toast "已添加为常用联系人。". Finally it reopens the detail and expects the star to be checked. Row 1 is counted but never used, and no search in the test comes back empty.

The gap is coverage. Both missing cases can break without this test noticing. The click handler on row 1 could map to the wrong entry. The detail for the second colleague could load the wrong name or fail to star. The empty-result path could stop showing search_empty_tv. I want one test that walks a miss first and then each hit.

For the empty case, I type "王" into the same activity, click search, and wait until search_empty_tv is View.VISIBLE, then assert it. That needs an import of android.view.View. The server fixture probably returns nothing for "王", but I should confirm that before relying on it. Running the miss before the hit in the same activity also checks that a later search still fills the list after an empty one. I keep the EditText and the empty TextView in locals so they are looked up once.

For the hits, I use a small table of {userid, name} pairs: {"u1001","张伟"} and {"u1002","张敏"}. I loop over it with performItemClick(i), rather than copying the block twice. The loop body is the same sequence as today: the intent component and userid, the detail name, the unchecked star, the click, the toast, and the reopened detail with a checked star. The expected name has to go into a final local so the waitFor lambda can capture it. I drop the extra assertEquals on the name after waitFor. The wait already requires contentEquals, and the reopened detail asserts the name the same way. I also read the second checkbox inline.

One edge case is the toast check on the second pass. ShadowToast.getTextOfLatestToast would still hold the first colleague's "已添加为常用联系人。", so the waitFor for the second add would pass straight away without proving anything. I call ShadowToast.reset() right after each add's toast check so each add has to raise a fresh toast. Another question is whether the two adds share server state. "u1002" has to start out as not common, or the assertFalse on its star fails. The fixture for that user still needs a look. The order of results also matters, because the table assumes row 0 is u1001 and row 1 is u1002. If the server ordering is not stable, this will be flaky, so I should check how the fixture sorts results.

The test gets a new name, colleaguesFoundBySearchAreAdded, and the class Javadoc now describes the miss and adding each colleague. The empty-keyword test stays as it is. No production code in this area needs to change for this. The test should pin down that a miss shows the empty notice, that both rows route to their own userid, and that each detail shows the right name, starts unstarred, confirms the add with its own toast, and comes back starred when reopened.